The second gallery screen calls its shared helpers (image loader, wallpaper fallback, ad loader, content navigator) by method names that no longer match those helpers, and it builds its storage-permission explanation dialog through short calls whose meaning is unclear. The screen probably no longer builds, and the dialog code is hard to read. Its sibling gallery screens are being brought in line with the same helper API. This screen should do the same, with no change in behaviour: thumbnails, wallpaper chooser and fallback, the explanation dialog with clear OK and Cancel buttons, content ads, and opening the detail view.

Right now this gallery activity calls imageLoader.getDrawable to fetch cached thumbnails. It decides between the chooser path and a direct setStream using WallpaperFallback.isChooserSupported. When the chooser throws ActivityNotFoundException it checks WallpaperFallback.shouldHandle and hands off to WallpaperFallback.handle. It loads ads with AdLoader.loadContentAd in both the create path and onDelayedAdLoad, and it opens the detail screen through ContentNavigator.launch. The companion screens are moving to one vocabulary: isChooserPreferred, isAvailable, show, and AdLoader.loadAd taking an AdPlacement. This file still uses the old spellings, so it probably fails to compile against the current helpers. I still need to confirm the exact signatures of loadDrawable and ContentNavigator.navigate in those classes.

The fix is to rename each call site to the current API and not to add adapter methods in the helpers. Keeping old aliases like loadContentAd or shouldHandle alive would leave two names for one behaviour, and the other galleries are already dropping them. For ads, loadAd needs an explicit placement. This screen shows content ads in contentAdLayout, so I pass AdPlacement.CONTENT, which means adding the ads.AdPlacement import. Both ad call sites must change together so the delayed load still goes into the same container.

The explanation dialog is built from the support AlertDialog with chained one-letter calls, and it is unclear which call is the message and which are buttons. I will write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, then create and show. Both buttons keep routing to continueButtonListener, so what happens after the user dismisses stays the same. The buttons get the framework android.R.string.ok and android.R.string.cancel labels. That matches how the sibling screens now label the same dialog, including the one where the negative button wrongly said OK.

The fallback logic must keep its sense after renaming. The direct setStream from the asset runs only when isAvailable is false. Otherwise WallpaperFallback.show(this) takes over. The comment above that branch names the methods, so it gets updated to isAvailable and show so it does not point at names that no longer exist. The chooser condition keeps its shape: API 9 and up, or isChooserPreferred, still combined with wallpaperEnabled. Only the helper name changes.

The thumbnail caching contract depends on the tag. The view is tagged with the asset path before the lookup, and the tag is cleared only when loadDrawable returns a drawable straight away. That lets the async task tell cache hits from misses. I will check that loadDrawable keeps the same meaning as getDrawable for a null return: a miss, with imgLoadTask filling the view later. Otherwise thumbnails would stay blank. The detail launch still puts the adapter position under "index_position" with FLAG_ACTIVITY_CLEAR_TOP. Only the navigator method changes.

To test this, first the project has to build. Beyond that I want to pin down five things. A cached thumbnail is shown immediately and its tag is cleared. The wallpaper action on an API 9+ device opens the chooser. With no chooser activity, the path follows isAvailable correctly. The permission explanation dialog shows the message with OK and Cancel, and both continue the flow. Content ads appear in contentAdLayout on create and after a delayed load. Tapping a photo opens the detail screen at the tapped position.